Sub-comments are modelled as a separate type from top-level comments, even though they come back in the same shape. Every place that reads them has to deal with two parallel bean types, and one path already relies on a cast. The goal is to treat sub-comments as ordinary comments throughout, so that reading replies is simpler and less fragile.

In CommentNewActivity, the loop that flattens a comment's replies into CommentBean2 rows pulls each element of getSubComments() out as a SubCommentBean. It then reads the same getters a CommentBean has: getId, getSubCommentCount, and the rest. CommentPresenter does the same work with an explicit cast, whose comment says it throws ClassCastException if an element is not a SubCommentBean. Since the payload is the same shape, I'll make CommentBean's SubComments field, getter and setter hold List<CommentBean>. Narrowing CommentBean alone, without changing its field, would not achieve that. With the field changed, callers need no cast.

In this activity that means typing bean_son as CommentBean and dropping the SubCommentBean import. The presenter and SubCommentAdapter need the same retyping. Any other users of SubCommentBean in the project still need a look. Each getter this loop calls on bean_son has to exist on CommentBean with matching meaning. A test should parse a response with nested replies and check that the CommentBean2 rows match those replies' ids and content.